Tests that drive the game through taps have no simple way to hit a specific on-screen object. Authors must work out coordinates by hand, and those go stale whenever the layout changes. A tap can also finish before the screen change it causes has been handled. Tests need to tap a sprite of a given type directly and then see the screen it leads to.

Right now `tap` in Harness sends a down event, runs a frame of 20, sends an up event and runs another frame of 20, then returns. A screen switch requested by the tap is probably only acted on in the next frame. So a test checking the screen right after `tap` can still see the old one. I'll add a `frame(0)` at the end of `tap` so that request gets handled before the call returns.

For targeting, the engine already keeps `GameWorld.activeSets[type]` with `ids` and `size`, and `world.findDef` gives each sprite's position and size. I'll walk that set and skip entries that are -1 or whose def is `done`, which leaves the first live instance of the type. Then I tap its centre, converted to view pixels with `Numbers.screenX`/`screenY`, taking half of width and height times `Numbers.ONE`. The lookup returns null when no live instance exists, and tapping on null would throw, so tests should only tap types they know are present. A test should show that tapping a title button moves `currentScreen` in a single call.